Several call sites here use short, unclear method names on Hawk, EventBus and ARouter, such as Hawk.g, Hawk.k, Hawk.d, EventBus.f().o and ARouter.j().d. The same happens in other screens, which call EventBus.getDefault().o, XXPermissions.J and refresh-layout methods like k and J. These names do not match the libraries' documented public API. The code is hard to read, and it probably does not build against the library versions the project declares. Each call should use the libraries' normal, readable API. Behaviour must not change: the same storage keys, events, routes and navigation as today.

In this banner handler, storage, event posting and routing all go through single-letter methods. toRravel reads the trip user with Hawk.g("LOCAL_KEY_TRIP_USER"). If there is no token, it parks the type under "LOCAL_UN_HANDLE_TRIP" with Hawk.k and fetches a token. When the token arrives, the callback stores the user, reads the parked type, clears it with Hawk.d and retries. The tab-switch branches post IndexTabEvent through EventBus.f().o. The invoice-title and organisation-review branches navigate with ARouter.j().d(...).navigation(). Both mileage paths write four KEY_MILEAGE_* values with Hawk.k.

The problem is only the names. I can work out the intent from how each result is used. A value that is cast to TripUserInfo or String is a read. A key and a value are a write. A key alone, just before the retry, is a removal. A route string followed by navigation() is a route build. That gives get, put and delete on Hawk; getDefault().post on EventBus; and getInstance().build on ARouter. Other files already call EventBus.getDefault() but still use .o for posting. So the problem is spread across the codebase, not limited to one accessor.

I will rename each call site to the public method directly. I considered a small local adapter that keeps the short names and forwards to the real API. That would make the build pass but leave every call as opaque as it is now, and it would hide the libraries from anyone reading the code. Renaming at the call sites keeps each line self-explanatory and matches how the libraries are documented.

The risk is changing meaning by accident, so I keep everything else identical. The key strings stay exactly as they are: LOCAL_KEY_TRIP_USER, LOCAL_UN_HANDLE_TRIP and the four mileage keys. Order matters in the token callback. The user is stored first, then the type is read, then it is deleted, and only then does toRravel run again. Deleting before the retry is what stops a second success from opening the page twice. The mileage values must still be written before MileageDepartureActivity.start and before the MileageDialog is shown, because those screens may read them. The IndexTabEvent numbers stay 3, 2 and 4. The finish logic around them also stays as it is, including the branch that casts the context to Activity without checking. I am not touching that cast here.

The same pattern appears elsewhere and has to change in step, or the project still will not build. PushReceiver parks the banner with Hawk.k and posts WaitNumEvent with .o. ImagePickerView registers and unregisters with t and y, and its permission callback overrides a and b and calls XXPermissions.J. MyDocumentsFragment calls q, f, k, J and v on its filter menu and refresh layout. The payable, project log, scan login and travel process screens post with .o. In the permission callback, the overrides become onDenied and onGranted, and the argument order stays as it is now. I still need to check the rest of the project for further short-name calls to these libraries.

For verification, the project should compile against the declared library versions. A test on the trip flow should check three things: with no stored token, the type is parked under LOCAL_UN_HANDLE_TRIP; after a successful token fetch, the key is empty before the retry runs; and a second success does not open the page again. For the mileage branch, the four keys should hold the setting's values before the departure screen starts. A check on the COST branch should show that an IndexTabEvent with index 3 reaches a subscriber.